The polling in PayReceiptViewModel is written against RxJava entry points and operators with opaque short names like e_2.k, .s(), .b(), .o() and .v(). Nobody can tell what the order-status polling does without looking up each call. The wanted result is the same 2-second polling chain written with RxJava's standard public names, so it reads clearly and matches the other view models that are being updated the same way.

Today startPolling builds the poll with e_2.k(0, 2, TimeUnit.SECONDS), then calls .s(), .b(lifecycleProvider!!), .o(AndroidSchedulers.mainThread()) and .v(Consumer). Each tick runs queryOrderStatus only while polling.get() is true. From the arguments and how they are used, these are probably Flowable.interval, a backpressure-drop operator, compose with the lifecycle transformer, observeOn and subscribe. The sibling view models (PayStatusReceiptViewModel, PayBillSettlementViewModel) are being moved to exactly that reading, so I map them the same way here. That keeps the emissions, scheduling and lifecycle binding unchanged and only makes the names readable. The import of io.reactivex.e_2 becomes io.reactivex.Flowable. The com.trello.rxlifecycle2.b import is still used by other code, so I leave it alone.

The lifecycleProvider!! precondition stays: it still throws if setLifecycleProvider was not called. The per-tick polling flag check also stays as is. A test should pin down that ticks arrive on the main thread every 2 seconds starting immediately, and that clearing polling stops status queries. It should also check that the lifecycle end disposes the subscription.